The BeanInfo classes for the image-processing filters find the bean class and every listener interface by looking up fully qualified names as strings at runtime. Each one also keeps a set of static fields to cache those lookups, plus a helper that turns a missing class into a NoClassDefFoundError. Starting with MedianFilterBeanInfo, these should refer to the classes directly, so the compiler checks the references. A rename or move then fails the build instead of the introspection call. The bean descriptor and the event sets should describe exactly what they describe today.

Today MedianFilterBeanInfo resolves the bean class through a lazily filled static field. The beanClass constant reads medianFilterClass, and if that is null it calls loadClass("com.ibm.imageprocessing.MedianFilter") and stores the result. getBeanDescriptor repeats the same expression instead of using beanClass. In getEventSetDescriptors, each listener type gets its own cache field filled the same way: FetchArgumentsListener, TriggerNextActionListener, ProcessingListener, ProcessingErrorListener, ImageProcessedListener and java.beans.PropertyChangeListener. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inside static initializers and field expressions.

None of this indirection does any work. MedianFilterBeanInfo sits in the same package as MedianFilter. The listeners live in com.ibm.imageprocessing.event, and PropertyChangeListener is in the JDK. All of them are on the compile classpath. The string lookups only move errors from compile time to runtime and hide the dependencies from tools. The cache fields and the ternaries also add noise, and they have package visibility.

My plan is to use class literals throughout. beanClass becomes MedianFilter.class. getBeanDescriptor passes MedianFilter.class directly. Each EventSetDescriptor gets the listener's .class, which requires importing the five event interfaces and java.beans.PropertyChangeListener. After that, loadClass and the seven static Class fields have no callers, so they go. I considered keeping loadClass for optional dependencies, but nothing here is optional. A class literal is also already cached by the JVM, so the hand-written caches add nothing. I'll leave the raw Class type on beanClass as it is to keep the change narrow; generifying it is a separate cleanup.

There are two edge cases. First, loadClass and the cache fields are package-private statics, so other code in com.ibm.imageprocessing could in principle reference MedianFilterBeanInfo.loadClass or medianFilterClass. I need to search the package before deleting them. Second, the failure mode changes. A missing class used to surface as NoClassDefFoundError when the BeanInfo initialized or when getEventSetDescriptors ran. Now it is a compile error, or at worst a linkage error at the same point. Class.forName used the caller's class loader, and a class literal resolves through the defining loader of MedianFilterBeanInfo, which is the same loader in practice. The EventSetDescriptor constructors and the method-name arrays are untouched, so the add and remove method names they derive or receive stay the same. The setExpert(true) on imageProcessed and the descriptor's display name "MedianFilter" also stay.

The same pattern exists in ColorizationFilterBeanInfo, TransparentFilterBeanInfo and MirrorFilterBeanInfo. TransparentFilterBeanInfo and MirrorFilterBeanInfo also cache editor classes, ColorListEditor and AxisEditor respectively, and MirrorFilterBeanInfo uses a MirrorErrorListener. They should get the identical treatment so the BeanInfo classes stay uniform. Any other BeanInfo in the package that still uses loadClass needs a look too.

For tests, I want Introspector.getBeanInfo(MedianFilter.class) to succeed. The returned BeanDescriptor should have bean class MedianFilter and display name "MedianFilter". The event set descriptors should cover fetchArguments, triggerNextAction, processing, processingError, imageProcessed and propertyChange, each with the expected listener type. imageProcessed should still be marked expert. Comparing the names and listener types of getEventSetDescriptors before and after the change pins down that the behaviour is unchanged. A compile-only check that no reference to loadClass remains also guards against leftover callers.